Several Robolectric test classes each carry their own copy of the same steps. They launch MainActivity from the launcher intent, run the main looper, tap and read views, and wait for an asynchronous result while starting FileDownloader's service by hand. The download tests keep a private waiting loop for that last step. These copies drift apart, and every fix has to be made in each class. I want the download tests to use one shared set of test steps that the other screen tests also use. They should keep exactly the same assertions and the same behaviour, so a future fix to waiting or service start-up lands in one place.

Today TrackDownloadsTest has a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass asks the application's shadow for the next started service intent. If there is one, it builds FileDownloadService.SharedMainProcessService with that intent and calls create().startCommand(0, 1). Then it idles the main looper for 100 ms and sleeps the thread for 10 ms. After the loop it asserts that the condition holds. It stands in for the host starting FileDownloader's service, which Robolectric does not do on its own. It also gives the downloader's background threads real time to post back to the main looper. Four places use it: await for DataResultCallback results, the download helper waiting for onComplete, the wait after removeAlbum for the file and task to disappear, and the three stages of the low-disk-space test.

The same need shows up in other test classes. MineScreenTest resets PlayerManager's static instance by reflection, builds MainActivity with a launcher intent, and runs StartMain.run for eight seconds. It also has its own tap, back and text helpers. The album tests import FileDownloadService, ManageFragment and the album store types for the same kind of work. StartMain already holds run(Duration) and is already imported by these tests. So I am making its static methods the shared steps: launching, tapping, finding the top fragment, reading text, and a run-until-condition that does what waitFor does now. I am not using a common base class. These tests already extend nothing and call StartMain statically, and plain static helpers keep each test's runner and setup as they are.

The main risk is behaviour drift in the waiting loop. The shared version has to keep starting any service intent queued on the application, or downloads never begin and every await times out. It must keep a bound on the number of passes and end with an assertion, so a missing callback fails the test instead of hanging it. It should also keep yielding real time between looper idles, because the download threads run off the main thread. I will check that StartMain's version keeps the same loop count, idle length and final assertTrue, or at least bounds that are no tighter. Some conditions in this file depend on an exact value or on more than one thing holding at once. The low-disk stage waits for low[0] to equal exactly gib - gib * 9 / 10. The removal stage needs both the file to be gone and getDownloadTask(100001) to return null.

With waitFor gone, this file no longer needs Intent, FileDownloadService, RuntimeEnvironment or BooleanSupplier. It needs StartMain instead. The remaining Robolectric import still has to be checked for other uses before deciding whether it stays. In the other test classes, the launch code, the reflection reset of PlayerManager and the view helpers move into StartMain's launch, launcher, tap, top and text. StartMain's own start test then uses launch(launcher()) and a texts helper instead of its inline code. Its class comment should say that its static helpers are the tests' shared steps.

One open point is whether StartMain's launch keeps the PlayerManager reset that MineScreenTest did before building the activity. Without it, a stale player from an earlier test could leak into the next one. That needs a look when I write the shared launch.

For verification, the existing tests are the pin. In TrackDownloadsTest, await has to return results and error codes as before, and downloads have to complete with progress reported. Album removal must still delete the file and drop the task. The three disk-space stages must still report no warning, then the low-space amount, then full. If any of these start timing out, the shared loop has lost the service start-up or the real-time yield.